When preview playback is resumed and the timeline's current position sits exactly at the end of the timeline, playback starts from the end and has nothing left to play. It should restart from the beginning whenever the position is at or past the end.

Right now PreviewSeekTask reads the current position from activity.streamingContext for activity.timeline. It resets to 0 only when that position is strictly greater than activity.timeline.getDuration(), and then passes the result to previewFragment.startPlayback. After a preview plays to completion, the position probably lands exactly on the duration. In that case the strict comparison lets it through, and playback is asked to begin at the very end. The fix is to make the wrap condition inclusive, so equality also resets to 0. I also need to update the class Javadoc and the inline comment so they say "at or beyond".

TimelinePositionUpdater makes the same check before previewFragment.playAtPosition, so it needs the same inclusive comparison. Otherwise the two resume paths would disagree at the boundary. Positions below the duration must stay unchanged. A test should cover three cases: a position one below the duration passes through unchanged, a position equal to the duration becomes 0, and a position above it, such as 12000 against a duration of 10000, still becomes 0.